Task coordinates on the personal center screen are held as whole numbers, so the fractional part of a latitude or longitude is lost or fails to load. Tasks are real places, and a coordinate with fractions must survive loading so a joined, in-progress task still opens.

Right now CenterMineInfo.TaskInfo holds longitude and latitude as int, with int getters and setters, and its doc comment says coordinates are int. Real coordinates almost always carry fractions. So a server value like a decimal degree either gets truncated or probably makes parsing of the whole payload fail. Then the in-progress entry has no task to open. TaskDetail has the same int fields, so both need to move to double together. Keeping them as strings or scaling to fixed-point ints would also work, but double matches what the data really is and what callers likely pass to maps code. I'll leave distance as an int. The class is Serializable, so changing the field types alters its serialized form; any previously persisted instances probably need a look.

Callers that use getLatitude or getLongitude as int, or that call the setters with ints, need checking across the project. Int-to-double widening compiles, but places that store the result in an int will not. For the test, I'll sign in as a team member who has joined a task whose coordinates have fractions, load CenterActivity, click the in-progress entry, and assert that the started activity carries taskID "ct1".